The gift search results screen misbehaves in several ways. A search term containing spaces, Chinese characters or symbols like "&" produces a broken request URL, so results are wrong or missing. If a "load more" request fails, that page is skipped for good, because the next scroll asks for the page after it. Pulling to refresh while a request is still running can let stale results land on top of fresh ones. An empty result set leaves the loading indicator up instead of showing a no-data view. All of these should behave correctly.

Right now initView takes the "StringName" extra and concatenates it into the query string as is. A word with spaces, non-ASCII characters, "&" or "=" breaks the URL or changes its meaning. I'll wrap it in Uri.encode once, at the point where searchWord is assigned. That covers the initial request and onLoadMoreRequested, since both build their URL from that field. I'd rather not encode at each call site, because that is easy to forget for the next request someone adds. I still need to confirm that searchWord isn't also shown in the UI anywhere, since it would then display encoded.

onLoadMoreRequested uses `page++` inside the URL, so page advances as soon as the request is sent. A failed page is lost permanently. I'll pass the current page instead and increment it in onSuccess. After a first load it still requests page 2, but a retry after an error asks for the same page again. The refresh path has a related race. onRefresh resets page to 2, but an in-flight load-more can still finish, bump page, and post its result through handler9. So I'll cancel every OkGo request tagged with this activity and remove pending what==1 messages from handler9 before resetting. I should check that the initial-load callback is also tagged with this, so cancelTag covers it.

For the empty case, the handler calls setNewData and leaves the network_loading_view empty view showing. When the parsed giftList is null or empty, I'll switch the empty view to item_no_data. Tests should cover these cases: an encoded word containing "&" and spaces; a failed load-more followed by a retry that requests the same page number; a refresh during a pending load-more whose result never reaches the adapter; and an empty response that shows the no-data layout.